The public method in ReplayActivity that checks whether a reply is already in the list, and updates it in place if so, is misnamed `exit`. That reads like a lifecycle or quit call and misleads readers. It should carry a name that says what it checks, with no change in behaviour.

At present `exit(PsyReply)` walks `psyReplies` and matches on `getId()`. When it finds a match it looks up the row's index and updates it in place, then returns true so the caller does not append. The handler on the main thread calls it for each parsed row before adding. The comment on the `btn_share` case also names it and explains that a refresh merges rows back into place. The name reads as "leave" rather than "is present", so anyone scanning the code could take it for a teardown method. I am renaming it to `exist`, which matches its javadoc. Its body and return contract stay as they are.

Since the method is public, other classes may call `exit` on this activity. Those call sites still need a search and an update along with the handler call and the onClick comment. A test should confirm that a reply with an existing id replaces the row and is not appended, and that a new id is added.